On the driving behavior screen, switching between the day and month report tabs can show a stale report. If the user picks a different date and then returns to a tab that was loaded before, the old report appears under the new date label. Switching tabs should show the report for the currently selected date.

Right now `onReportTypeChanged` caches `dayReport` and `monthReport`. It only calls `queryReport()` when the cached report for that tab is null. Otherwise it calls `showReport` with the cached object. The date label, though, is rebuilt from `selectedTime`. So after the user moves `selectedTime` while on the other tab, the label and the data disagree. The cache is keyed by tab alone, not by date. The fix is to also compare against the date the cached report belongs to. I'll use `dayDate` and `monthDate`, which probably hold the "yyyyMMdd" and "yyyyMM" strings. I need to check that they are set when each report loads.

For the day tab, I compare `DateUtils.formatDate(selectedTime, "yyyyMMdd")` to `dayDate`. For the month tab, I compare the "yyyyMM" format to `monthDate`. The month granularity means changing the day inside the same month still reuses the month cache, which is right. I could drop the cache entirely, but that would refetch on every tab switch.

A test should cover four cases:
- Load the day report, switch to month, change the date, then switch back to day. This must trigger a new query.
- Switch back with the date unchanged. This must not trigger a query.
- Change the day within the same month, then switch to month. This must reuse the cache.
- A null `dayDate` or `monthDate` must still lead to a query, not an error.